The repeat button on the podcast screen does not step on from the mode actually in use. After choosing "repeat all" from the menu, a press goes to repeating the current track when it should turn repeat off. The button should cycle off, current track, all tracks, starting from whatever mode is set now, so that the menu and the button agree. Separately, a cache status refresh that is running when the screen stops (and its services unbind) should still finish its work and report success. It should not fail part-way, because otherwise stale "playing" records are left behind.

The repeat test for this screen currently encodes the faulty behaviour. It selects repeat-all from the menu, presses the button once and expects ONE_TRACK. The button handler reads getRepeatMode(), which does not follow the playlist the menu just changed. I am making the handler take the mode from the screen's playlist, or else from the service's playlist, defaulting to OFF. The test then has to walk the full cycle from ALL_TRACKS: OFF, then ONE_TRACK with the "repeating current song" toast, then back to ALL_TRACKS. The remaining menu-off and saved REPEAT_MODE checks stay as they are.

The refresh problem is a lifetime problem. onStop cancels cacheTask and unbinds. Once onServiceDisconnected also clears audioCacheService, any background work that reads that field mid-run would see null. To avoid this, isCachedFileAvailable takes the service as a parameter, so the task can work with the service it started with rather than the activity's field. I am choosing that over re-checking the field at each step, because a half-finished pass is exactly the outcome to avoid. onStop should also unbind when a bind is still pending, and starting a new refresh cancels the previous one.

The test needs to stop the screen at a precise moment inside doInBackground. I am adding a static helper, onNextStatusChange, which sets the cache service's private listener field by reflection. It installs a status listener that runs a given action on the first status change only. It is static so the sibling screens' tests can reuse it. The test creates a CacheRefreshTask from the started activity without executing it, so onStop's cancel does not touch it. It marks episode1 as PLAYING, arranges pause().stop() on the first status change, and calls doInBackground directly. It then asserts that the call returns true and that the record ends as STOPPED. That pins down that the stop landed mid-run and that the refresh still completed.